Creating an image poll sends it over the poll socket with no checks at all, so a poll can go out with a missing image, a blank question or no topic. The image poll should be refused with a message until both images, a question and a topic are given. A campaign deliverable's image poll should upload its images and then be posted as that campaign's content.

Today the fragment's IMAGE_POST branch only checks for network and a context, then calls createImagePoll. That maps the two cropper uris through listOfNotNull and sends whatever remains with pollRequest through connectAndCreatePoll, so either image can be null when it arrives. A checking routine, submitPoll, already exists as an extension on CreatePollFragment. It refers to names the fragment no longer has (firstImageUri, attachments, imagePoll) and to the unclear e_2.s helper. I'll fix it to use firstImageFileUri, secondImageFileUri, categoryId and pollText, and drop null files with filterNotNull. Then the fragment calls it instead of the view model. That means widening the fragment's viewModel, sharedViewModel and both uri fields to internal.

The network check moves inside submitPoll, which sends nothing and shows no message when offline. submitPoll's other branch probably handles a campaign deliverable. For that I'm replacing createImagePoll with postImagePoll, which takes the files, the CommunityContent and the campaign and content ids. It launches a job on Dispatchers.Main, and a null id becomes an empty string. The job needs uploadImage, so that becomes internal. A Robolectric test should open the poll screen from the creator sheet, submit with no images, and expect the add_two_possible_answer toast. It should then supply cropped files for slots 100 and 200 and check the question and topic refusals.